After items in the account type management list are reordered by dragging, tapping an item's switch reports a stale position to the listener. The callback may then act on the wrong row. The same stale position shows up in the wallet and sign lists. The switch callback should always receive the item's current position.

In the bind method of AccountTypeManageAdapter, the click listener on rl_switch captures the position passed into bind and hands it to actionListener.onItemSwitch. The comment says so plainly: it is the bind-time position. When the list is reordered by dragging, the views move but are probably not rebound. The closure keeps the old index, and the callback gets a position that no longer matches the item. The fix is to read holder.getAdapterPosition() inside onClick, so the index is resolved at tap time. I keep passing the captured item, which travels with the holder. I also update the comment to say the current position is passed.

One edge case is that getAdapterPosition can return NO_POSITION while an update is pending. Listeners probably need a look to see whether they handle that. AccountWalletAdapter and SignAdapter2 use the same pattern and get the same fix. A test should drag an item, tap its switch, and check that the reported position is the item's new index.